The continue-watching and favourites screens each carry their own copy of the same "focus the list, or the filter button when the list is empty" logic. Only favourites is a grid listing that "up" can leave. Continue watching should share that listing behaviour and focus handling with favourites instead of duplicating it.

ContinueWatchingFragment extends BaseFragment directly. It defines its own focusList, which checks adapter.getItemCount() and then focuses getRecyclerView() or the btn_filter view. WatchHistoryFragment has the same method almost word for word. The favourites side already sits under ListingFragment, so the FocusUpKeyListener treatment of "up" from the top row applies there, but not to continue watching. I'll move focusList into ListingFragment. To do that, ListingFragment makes getRecyclerView the abstract hook and turns getListView into a final delegate to it.

Because the shared method can't see a subclass's adapter field, it reads the count through getRecyclerView().getAdapter(). That means the adapter has to be attached before focusList can run. It still returns early when getView() is null. ContinueWatchingFragment then only swaps its base class and drops its own copy. It probably still declares getRecyclerView, and that needs a check. A test should confirm that both screens filter, open and remove items as before, and that focus falls to the filter button when the list is empty.